Profile visitors and several other screens build their API service from a `RetrofitClient` in a `network` package, while the rest of the app is moving to one shared client. Every screen should get its `APIInterface` from the same client, so networking setup and configuration live in one place.

Right now `ProfileVisitorsActivity` sets up `apiInterface` in its creation code by calling `RetrofitClient.getClient().create(APIInterface.class)` on the class imported from `network`. The same pattern shows up in `RenewDigitalCardActivity`, `BusinessInqueryActivity`, `CouponDialog` and `BusinessPageFragment`. `DigitalBusinessPagePlan` instead imports `RetrofitClient` from a separate `client` package. Having several client entry points means base URL, interceptors and timeouts can drift apart. `APIInterface` already lives in `com.ixritec.banner.apidemo`, so its sibling `APIClient` in that package is the obvious single source. I am not writing yet another wrapper.

In this activity the change is only the import and that one call. The visitors list still has to be created before the adapter, and I leave that ordering alone. `APIClient.getClient()` should return a Retrofit instance with the same configuration, and I still need to confirm that. Then I drop the now-unused `network.RetrofitClient` import. The other screens get the same swap. A test should check that the visitors request still goes to the expected endpoint.